When the worker-down settings are in the short layout and get saved, the second action, its value and the delay are not stored, so after a reload those fields are lost. Also, if saved settings are loaded before anything has been read from the device, the layout they describe is not taken over. Saving and reloading should preserve every short-layout field, and entries saved by older versions should still load.

Right now `getOptions` in `SHORT_MODE` writes only the mode, the enabled flag, threshold, `firstMode`, `firstValue` and `timeout`. `setOptions` reads those same six values back for a short-mode entry, so `secondMode`, `secondValue` and `delay` never survive a save and reload. There is a second gap: `setOptions` parses according to the saved mode but never sets `mode` itself. If the object has not been read from the device yet, `mode` stays at its initial value and the restored fields are tied to no layout. I'll make the short layout serialize those three fields after the existing six, keeping the existing order so positions 0–5 mean the same thing. On restore I only read them when `params.length > 8`. That way older six-value entries still parse and simply keep the current second-action values. I'll adopt `savedMode` only while `mode == 0`, which probably means nothing has been read yet. I'd rather not overwrite `mode` unconditionally, because a layout the device reported should win over a stale saved one.

Tests should cover four things. First, a short-mode round trip through `getOptions` and `setOptions` preserves `secondMode`, `secondValue` and `delay`. Second, a legacy six-element array still loads without an exception. Third, `mode` is taken from the saved entry when it is 0. Fourth, `mode` is left alone when it is already set.